The signed-out test start point only signs out of Firebase. A Facebook login session can survive from an earlier test, so the Profile screen may start in a half-signed-in state. Tests need a fully clean, signed-out start, including Facebook.

Right now `signInScreen()` calls `FirebaseAuth.getInstance().signOut()`, sets up the Picasso content provider, launches the app, and opens the drawer's Profile item. Only Firebase state is cleared. The Facebook SDK keeps its own current access token, apart from Firebase. So when a previous test logged in through Facebook, that token can probably outlive the Firebase sign-out. The Profile screen, or the Facebook login button, may then show a logged-in Facebook state, or skip the login prompt the test expects.

The fix is to call `LoginManager.getInstance().logOut()` right after the Firebase sign-out and before the activity starts. That way both SDKs are clean when the screen is built. I'm keeping it inside this helper rather than in each test, because every sign-in test goes through it. The doc comment should say that Facebook is signed out too. I still need to check whether Robolectric has already initialised the Facebook SDK at this point, since `LoginManager` may need it. A test should pin down that Profile opens with no Facebook access token, even after a test that logged in with Facebook.